The sell activity listing card's bottom section doesn't build. It matches payout status against PayoutPending and PayoutSent, but the shared bottom-state model now uses the constants PAYOUT_PENDING and PAYOUT_SENT. The chevron icon also points at a drawable name that doesn't resolve. The screen should compile and render as before.

The bottom section uses a when over payoutStatus. PayoutPending shows a title and a secondary description, and PayoutSent shows only a title. The BottomState model is now an enum with upper-case constants, and the ListingCardViewReducer maps PrimaryStatusTag values onto them. So the old Pascal-case names no longer exist, and I only need to rename the two branches. Keeping a parallel sealed type would split the model for no benefit. The chevron's painterResource uses R.drawable.ic_chevron_right. I'm switching it to the sg_-prefixed drawable, sg_ic_chevron_right, which probably matches the resource naming used elsewhere. I still need to check that it exists in this module's resources.

The strings, typography, iconWarning tint, the 24.dp size and the null contentDescription all stay the same, so accessibility and looks don't change. Other callers that still use the old constant names need a look. A screenshot or UI test should check that the pending branch shows title plus description and the sent branch shows the title only.